The attachment image loader helper has grown several near-duplicate entry points, one per kind of attachment: separate meeting, email, attachment-selection and gallery variants that all do essentially the same thing. Every adapter that shows an attachment thumbnail or preview has to know which variant to call, and the names are easy to mix up. I want one uniform way to display an attachment image across meeting, mail and selection screens, with the same arguments as today, so callers stop choosing between variants. What each screen displays must not change.

In this adapter every thumbnail goes through AttahcImgLoader.loadMeetAttachImg with a boolean first argument, the target ImageView, the attachment, the shared options and imgLoadListener. In the content section the flag varies: when a local path is known it passes true; for a server-side attachment with fileType 9 it passes false, otherwise true, and the outer fallback also passes true. In the attachment icon section all three branches pass true, whether or not the file exists under Constant.PATH_ATTACH_MEET. That is redundant, but I am not tidying it here, because this task is a rename of the entry point and not a change in behaviour.

The cause is the loader's API shape, not this adapter. Meeting screens call loadMeetAttachImg, mail screens loadEmailAttachImg, the selection adapter displayAttachImage, and the meeting gallery displayMeetAttachment. All of them take the same five arguments. I am folding them into a single displayAttachment and moving every caller to it in the same change. I could keep the old names as thin deprecated wrappers, but with a handful of callers a clean switch is simpler and leaves no second path to drift. The new method still has to accept both the meeting attachment type and the mail attachment type. Whether that is done with overloads or with a shared supertype needs a look in the loader itself.

Besides this adapter, the other meeting and mail adapters, the pager and gallery adapters, and the selection adapter all switch over, and the old methods go once nothing references them. I am passing every boolean, view, options object and listener exactly as before, including the anonymous ImageLoadingListeners in the pager adapters. A test should check that each attachment type resolves to the right loading path. It should also pin down two cases: fileType 9 still passes false, and a mail image attachment still loads as it did before.